Some screens call the utility helpers under names that don't exist. One asks for a timestamp by a shorter name, and others try to log an analytics event through the utilities class instead of the tracker. Those call sites don't compile. Both calls need to work and behave exactly like the existing timestamp and event-saving paths.

The companion object in AppUtils already has getCurrentTimeStamp, which formats the current Date with EVENT_TIME_PATTERN in Locale.ENGLISH, and getUuid. Event queuing lives in AnalyticsTracker.saveEvent, and OffersListFragment now calls that. A few screens still expect a getTimeStamp and a logEvent on AppUtils, so they break. I could rename each caller. But some of them are probably Java, which can call companion members as static methods only through @JvmStatic. Thin forwarding members keep those screens untouched and keep one implementation of each behaviour.

So getTimeStamp returns getCurrentTimeStamp. logEvent takes a CHEGEvents and passes it straight to AnalyticsTracker.saveEvent. I use fully qualified names so I don't have to add imports to this file. Both need @JvmStatic. A test should check that getTimeStamp matches the EVENT_TIME_PATTERN format, and that logEvent queues the event the same way a direct saveEvent call does. The callers still need a check that they pass a real CHEGEvents.